The start-flow tests (login, code login, set password, binding phone, register, reset password, basic info) check toasts and requests but never check what the empty fields tell the user. They also never check that password fields hide what is typed. Hints and masking could regress unnoticed. The tests should assert both.

StartSteps holds the shared helpers for the start-flow tests: getting to the login screen and building canned backend JSON such as the login body and failure(). Nothing in it reads a field's hint. Some fields, like password_edit on the register screen, are a compound PasswordView rather than a plain TextView. Casting app.view(id) straight to TextView would break on those, and repeating the unwrapping in every test would be noisy.

I'll add a hint helper. It walks down first children while the view is a ViewGroup, then returns the TextView's hint as a String via String.valueOf. That way a null hint reads as "null" instead of throwing. It assumes the EditText is the first child of the compound view, which probably holds for PasswordView but is worth checking. I'll also add a masked helper that checks whether the field's TransformationMethod is a PasswordTransformationMethod. That one casts directly, so it only suits plain text fields. The tests then pin each screen's exact hint text, and masking on the login and set-password fields, before they type anything.